The screen base class now exposes its lifecycle hooks under new names: pipeline creation, handler creation and message handling. ScreenController still overrides the old names createFlow, createBinder and onEvent, so it no longer fits the base contract. It needs to follow the new names so the screen keeps building its flow, binder and event handling.

ScreenController extends BaseScreen and marks three methods with @Override: createFlow builds an EmailRequest with a PairMapperFactory(14), createBinder returns a ScreenComponent, and onEvent casts each event to LocationEventMessage. If BaseScreen has renamed these hooks to createPipeline, createHandler and handleMessage, the @Override annotations stop compiling, or the framework never calls the old methods. I rename only the method names. Return types, parameter types, bodies and the final modifiers stay as they are, because the behaviour is meant to be unchanged. I keep the Flow, AbstractBinder and Event types rather than renaming them to match the new method names, since they are separate types.

Other subclasses of BaseScreen, and any direct callers of the old names, probably need the same rename, so I will search the project for them. The existing comment about the unchecked cast to LocationEventMessage still applies and stays. A test should check that the framework calls handleMessage with a LocationEventMessage, and that createPipeline and createHandler still return the same kinds of objects as before.